The ad code's callback and load-request types use the general names ActionCallback and LoadRequest. Those names are now needed in the same package for the jackpot screen's wheel listener and for the async loader's request base. The ad types should get distinct names, and the ad service's interstitial call a shorter one, without changing any ad behaviour.

MultiRoleHolder plays many roles through one kind switch. It implements the ad action callback interface, now called ActionCallback. In case 18 it marks the AdLoadState as consumed, casts second to LoadRequest and records first on that request's tracker. On the interstitial path it calls showInterstitialInContext on remoteFlagWrapper.service with an AdapterRequest built from the context, and rethrows any Throwable wrapped in zzfev. The jackpot wheel's binder listener is becoming a class named ActionCallback in this package, and the async loader's abstract request is becoming LoadRequest. The ad types therefore have to move aside.

I could rename the new types instead, but their names describe them well. The ad ones are the narrower concept, so I give them an Ad prefix: AdActionCallback and AdLoadRequest. I also rename the service method to showInterstitial. The interface declaration and every other implementer and caller of these three names probably need the same rename, and that still needs a look. Nothing else should move. A test should pin down that case 18 still sets consumed and records first on the request's tracker, and that a failing interstitial call still surfaces as zzfev.